Deleting books while downloads are still finishing can silently drop entries from books.json: a just-downloaded book's metadata, or a delete, gets lost. Deletes, clears and download metadata saves should all land without losing each other's changes, so the library listing stays correct.

Today saveBookMetadata is @Synchronized, so concurrent downloads take turns reading, adding to and writing books.json. deleteBook and clearAllBooks, though, do their own loadAllBooks, change the map and write it back with no lock. A delete that reads the file before a download's save and writes after it wipes out the new entry, and a save can likewise resurrect a book that was just deleted. The fix I want is to mark deleteBook and clearAllBooks @Synchronized too, so all three read-modify-write paths share the same monitor on the manager. That beats a separate lock object because the existing save already uses the instance lock. I'll also widen the comment above saveBookMetadata to say all three run one at a time.

The test should make the race likely to show up. I seed books.json with 600 dummy entries, start downloads of moby and odyssey, and meanwhile delete every old entry, asserting each delete returns true. After both "Downloaded" toasts, loadAllBooks must have exactly the keys moby and odyssey. The existing check that deleting moby removes only that book still follows.